The settings screen's "good to know" cards still take their interaction handler as a GoodToKnowStore. Card handling has been consolidated under the settings actions, so the dispatcher building these list items should accept that handler instead. Otherwise the card list stays bound to the old store.

In ScreenActionFunction, case 3 reads the cards from the SettingsUiState argument and casts objectArgument to GoodToKnowStore. It then creates one lazy item per card, with no keys, using ListIndexValidator and a ComposableLambda around GoodToKnowItem. If the caller now passes a SettingsActions instance as objectArgument, that cast fails at runtime. If the caller still passes the old store, GoodToKnowItem stays tied to a type the settings layer is probably moving away from.

The smallest fix is to cast objectArgument to SettingsActions and swap the import. The local name goodToKnowStore can stay, since it only feeds GoodToKnowItem. GoodToKnowItem probably has to accept SettingsActions too, and whoever builds this function with case 3 has to pass a SettingsActions object. Both still need a look. A test should render the settings card list with a SettingsActions instance and confirm it renders without a cast failure and that the card callbacks reach that instance.